The RopeState interface and its implementers, such as MeshBody and Basket, use rope vocabulary: attachments, anchor, tensions, mass, fixed, active. In practice these objects are collision regions of triangles with a centre and bounds. The misleading names make collision and height-field code hard to read, and they invite misuse. Each accessor should be named for what it actually returns.

In MeshBody, getAttachments returns the triangle list, which stays null until computeBounds() has run. setAnchor writes the body's center into the tuple passed to it, so it is really a getter. getTensions returns the min/max x, y, z bounds array. getMass returns radius, isFixed returns selectable, and isActive returns isStatic. The callers already treat these as geometry. HeightField reads the "tensions" as a bounding box, and ContactSolver uses the "anchor" as a centre for a distance reject. The names should follow that usage.

I rename the methods in place rather than add new accessors beside the old ones, so the interface stays small and nothing keeps the rope names alive. The new names are getTriangles, getCenter, getBounds, getFriction, isOpenBelow and isOpenAbove. getLength keeps its name. Basket, HeightField, ContactSolver and the interface Javadoc have to change in the same step, along with any other implementers or callers, which still need a look. MeshBody's method bodies stay as they are, even where the field names (radius, selectable, isStatic) do not match the new method names. A test should pin down that the returned values are unchanged, including the null from getTriangles before computeBounds().